The role and resource code in the user info service uses names that say nothing about what they hold: roleList1 and roleList2 for the organisation's roles and the user's own roles, and r1 and r2 for the requested resource URLs and the URLs the user holds. Anyone reading the authority loading or the resource permission check has to trace each variable back to where it is assigned. The names should say what the values are, so the code reads clearly. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the service and DAO layer.

In UserInfoService there are two places that build a user's full role set. One fills userDTO with authorities. The other checks a list of resource URLs against what the user is allowed. Both work the same way. They take user.getRoles(), take the organisation's getOrgRoles() when getOrgnization() is not null and an empty HashSet when it is, and pass both to getUnionSet. The permission method then gathers every resource URL from those roles into allRes. For each entry in res it checks whether any entry in allRes is non-null and equal to it, and puts true or false into the map.

The names are the only problem. roleList1 holds the org roles and roleList2 holds the user's roles, but nothing in the names tells you that. Inside the loop, r1 and r2 make it easy to swap the direction of the equals call or mix up which value becomes the map key. I'll rename them to orgRoles, userRoles, resUrl and userResUrl. I'll leave roleList as it is, since it really is the combined list. I'm not pulling the duplicated union logic into a shared helper, even though the repetition invites it. That would change structure, and this pass is only about naming. The null-safe userResUrl != null && userResUrl.equals(resUrl) order stays, and so does the argument order of getUnionSet.

The same kind of renaming goes into RoleService, UserDAO and ResourceDAO, with none of their logic touched. No test should need a change. The existing checks on authorities and on the permission map should still pass unchanged. The cases worth keeping covered are a user with no organisation and a requested URL that none of the user's roles grant, which should map to false.